When the track-info dialog is requested in Audio339977, the stream path, the file/asset path, the immediate-show path and the error path each hand work to helper classes with unclear numbered names like Audio339977$16 through $19. These names say nothing about what each callback does, which makes the track-info flow hard to read and maintain. The same holds in the sibling Audio activities. Each helper should have a descriptive name, and behaviour should stay exactly as it is.

The track-info branch uses four helpers. For a live stream whose URI is new (isNewTrack), a StreamInfoTask.DownloadListener2 hands its result to showStreamInfo. On error, it records lastLoadedUrl only for codes -3 and -1. For files and assets, a TrackInfoListener removes dialog 3 and clears infoTask. It fills the trackInfo* fields, falling back to empty strings when no TrackInfo arrives, resets the scroll, clears pendingTrack and shows dialog 2. A runnable posted to handler shows the info at once. Another runnable is posted for the error case. All four are referenced only through $16 to $19, so I will give each a package-level class whose name states its role and point the call sites at those classes.

Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029 follow the same pattern and need the same renaming, so I will do them all together. Because the helpers become separate classes, they reach fields such as lastLoadedUrl, infoTask and pendingTrack through the owner reference. I still need to check that those fields and removeDialog/showDialog are accessible at package level. A test should pin down that the dialogs, the fields, and lastLoadedUrl for each error code behave as before.